The click handlers on list rows call methods on Adm named only by a kind number, such as listClickKind0 and listClickOtherKind. That makes it hard to tell which screen a tap opens. The calls should name what they open, so the dispatch can be read and maintained.

Right now ListClickListener.onClick switches on this.kind and forwards the object, page and view to Adm. Cases 0 through 3 go to listClickKind0 through listClickKind3, and every other value goes to listClickOtherKind. The names say nothing about intent. I am renaming the targets in Adm to openParty, openItem, openBill and openLedger, with chatWithCustomer as the default. This is a rename only: the switch structure, the argument order and the fallthrough-to-default behaviour stay as they are, so any kind outside 0–3 still lands in the default handler.

The same cleanup covers StringClickListener and ListRunnable, and their doc comments need to match the new names. In Adm, the method declarations have to be renamed, and any other callers probably need updating in the same pass, or the build breaks. I would rather rename than add wrapper methods, so the old opaque names don't survive. A test could confirm that each kind value from 0 to 3, and one value outside that range, calls the expected Adm method.